The patient search screens build their panels through the `layouts.LayoutFactory` helper, and that helper should no longer be used for these vertical stacks. The goal is for every panel that gets its layout from the factory to get the same arrangement from `layouts.BoxLayout`: the filter panel, the results panel, the per-row left/right panels and the row container. That includes the moment the results list is rebuilt. On screen the search panels should look and behave exactly as they do today, and they should stop depending on the old factory class.

Today PatientSearchPanel2 imports `layouts.LayoutFactory` and calls `LayoutFactory.create()` in several places. It is used for `northPanel` and for `resultsPanel` in the constructor path. It is used again in `buildResultRows`, where the comment explains that the layout is reset because `showPlaceholder` left a BorderLayout in place. It is also used for `panelLeft`, `panelRight` and `panelRow` in each result row. The sibling search panels do the same thing through other factory method names (`defaultLayout`, `createLayout`, `vertical`). So the dependency is scattered across several files, each of which calls the factory by its own name.

What I want is for each of these call sites to ask `BoxLayout` directly, using the same method name the file already uses. In this file that means `LayoutFactory.create()` becomes `BoxLayout.create()`, and the import changes from `LayoutFactory` to `BoxLayout`. I keep each file's method name instead of settling on one name everywhere. That keeps the change mechanical and avoids silently changing which layout each file gets. It also assumes `BoxLayout` offers `create`, `defaultLayout`, `createLayout` and `vertical` with the same meaning the factory had. I still need to check that in the layouts package before relying on it. Another option would be to construct the layout directly at each site, but that would duplicate axis configuration and make a quiet behaviour change more likely.

The subtle spot is the reset in `buildResultRows`. It still has to run after `removeAll()` and before rows are added. Otherwise the BorderLayout left by the placeholder would stay, and the rows would stack wrongly. The row structure also has to keep its child order, left panel then right panel, because related code in the sibling files reads the details panel by index. The `BorderLayout` and `GridLayout2` imports stay as they are. Other files probably still import `LayoutFactory`, and they have to be switched in the same pass. After that I should search the project for any remaining references before deciding whether the factory can go.

For testing, I want a check that constructs the panel and confirms that `northPanel`, `resultsPanel` and a built row use a `BoxLayout`-produced layout. I also want a check that covers the sequence of showing the placeholder, then building results, then confirming the results panel is no longer using BorderLayout. Finally, I want to confirm that each row has exactly two children in left-then-right order.